When a UAF registration or authentication request arrives without an AppID, the FIDO client passes an empty or null AppID on to the ASM. Authenticators are then selected and keys bound under a missing identifier. Such a request should instead be treated as belonging to the caller's own facet, matching what the final challenge records, so that register-then-authenticate works for these apps.

Today `UAFProcessor` takes `regReq.getAppID()` or `authReq.getAppID()` as is. It hands that value to `ASMList.init` for both Reg and Auth. For Auth it also hands it to `ASMManager.selectAuthenticatorInfos`. The UAF spec lets a request omit the AppID, and in that case the caller's facet ID stands in. The comment I plan to add says the final challenge already uses the facet in this case. So a registration made under a null or empty AppID would probably never line up with a later authentication, and authenticator selection has nothing real to filter on. I'll add a small private static helper that returns the facetID when the AppID is null or empty, and otherwise returns the AppID unchanged. I'll call it at all three places. I'd rather not write the substitution back into the parsed request, because `process` still reads those request objects and I don't want to disturb them.

A test should run a registration request with no AppID through MainActivity, the ASM and local verification. Then an authentication request with no AppID from the same facet should find the authenticator that was registered and produce a response.